Whenever the watch history screen loads, it reverses the user's stored watch records in place, inside the cache. Opening the screen repeatedly flips the order back and forth, and anything else reading the cache gets a scrambled order. The history should always show the newest record first, and the cached data should stay untouched.

Today WatchHistoryFragment takes the list returned by WatchRecordCache.loadRecords for the current user's id and passes it straight to Collections.reverse before adding it to records. If loadRecords hands back the cache's own list, which is probably the case, the reversal mutates shared state. The first load looks right, the next load shows oldest first, and so on. Any other reader of the cache sees whichever order was last left there.

The smallest fix is to reverse a new ArrayList built from the loaded list. That keeps the display logic and the null checks as they are and leaves the cache alone. I could instead make the cache return a defensive copy, but other callers may depend on its current behaviour, so that still needs a look. I'll update the comment to say the reversal runs on a copy. A test should load the history twice and check that both times the order is newest first and the cached list is unchanged.